In the charge screen, loadArguments reads the "discount" extra from the intent twice, and its doc comment treats that double read as something to know about. The duplicate read is noise that obscures the argument-loading logic. It should be a single read, and the comment should stop describing it.

Right now loadArguments assigns this.discount from intent.getDoubleExtra("discount", 1.0d), then reads "money" into priceValue, then assigns discount again from the same extra with the same default. Both reads return the same value from the same intent. So the second one is dead weight, and the Javadoc line saying "the second read wins" documents an accident rather than behaviour.

I'll keep the first read, which sits with the other extras near serverId, and drop the later one. Keeping the later one instead would also work, since nothing between them touches discount. I'll also cut the Javadoc sentence about the double read and leave the rateValue and ptbAmount rounding explanation intact. Behaviour doesn't change: discount still defaults to 1.0 when the extra is absent. A simple test passing a discount extra and checking the loaded field would pin that down, along with the default-to-1.0 case.